WeightGoalContinuation, which holds the locals of a suspended applyWeightGoalData call, extends a base class with an unclear name (ig1) and overrides an opaque method o. It should plug into the standard Kotlin coroutine continuation machinery, like the other continuation classes, so resumption is readable and correct.

Today WeightGoalContinuation extends ig1 and overrides o(Object). On each resume it stores the result and sets the sign bit of label to mark the call as a resumption, then presumably re-enters applyWeightGoalData. The names say nothing about the contract. The hook the coroutine runtime calls on resume is ContinuationImpl.invokeSuspend. Several sibling continuations that extend ig1 or ContinuationBase are being moved onto ContinuationImpl the same way, so I am doing this class alongside them rather than keeping a local alias.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and rename o to invokeSuspend. The body stays the same, including the sign-bit marking. I still need to check this class's constructor: the siblings that extend ig1 change their completion parameter type from ig1 to ContinuationImpl, and this one probably needs the same edit. I also need to check whether callers reference o or ig1 anywhere. A test should resume a suspended applyWeightGoalData. It should confirm that label gains the sign bit, that the stored result is used, and that the call continues instead of restarting.